Across the message and dialog classes, each class keeps its own private log-tag constant, but the constants carry numbered names such as TAG21 in DynamicDialog, TAG22 in NoticeDialog, TAG2 in CloseAction and TAG9 in DialogDisplay. The numbers mean nothing, vary from class to class, and make the code harder to read and to copy between classes. The goal is for every one of these classes to use one uniform, unnumbered name for its tag. The tag strings that appear in the logs, and all logging behaviour, must stay exactly as they are now.

DynamicDialog declares a private static final String TAG21 with the value "DanamicDialog". Its Logger.debug and Logger.error calls pass that constant: doWebGoBack, replaceView, showBusiness, showView, showUrl's empty-url branch and onBackPressed. The same pattern runs through the sibling classes. NoticeDialog uses TAG22, TipsDisplay TAG13, RefreshAction TAG7, GroupElement TAG16, and so on. The suffix number is unclear in meaning and gives no help to a reader. I want each class to name its tag plainly as TAG.

I will rename the field in place and update every reference inside the class. The literal value stays as it is, including the "DanamicDialog" spelling. Fixing that spelling would change what shows up in log output, and that is outside this cleanup. I also considered a single shared constant on a base class. I rejected it because each class needs its own distinct string, so each keeps its own field. The field stays private here, and in RemoteNoticeElement it stays protected as it is now.

The one edge case is hiding. NoticeDialog extends DynamicDialog, and both will declare a field named TAG. Both are private, so NoticeDialog's references resolve to its own field and nothing from the parent leaks into it. The same reasoning applies to any other subclass, but the protected TAG in RemoteNoticeElement is visible to subclasses of that class. Any such subclass with its own TAG would hide it, and a subclass without one would start resolving to the parent's field. That needs a check across the project, along with a search for any leftover TAG<number> references that would no longer compile. The build passing is the real test. A focused check could also confirm that each class still logs under its original tag string.